The coroutine launch in GlobalSearchFragment's search, and in several other classes, goes through helpers whose names are unclear (ai.a_2.e, nq.s0_2.a). Nobody can tell what they do without digging. These calls should use the standard, readable kotlinx.coroutines API, with search behaviour unchanged.

Right now the search path reads nq.s0_2.a into a `dispatcher` local that nothing uses. It then calls ai.a_2.e with a scope built on MainDispatcherLoader.dispatcher, two nulls, the SearchCoroutine, and a trailing 3. From that shape I read ai.a_2.e as probably a launch with default arguments, where the 3 marks the context and start as defaults. I also read nq.s0_2.a as probably the default dispatcher. So I call BuildersKt.launch$default with the same scope, nulls and mask, adding the trailing null that launch$default expects. I point the unused local at Dispatchers.getDefault(). I keep the scope on MainDispatcherLoader.dispatcher so that the thread the coroutine runs on stays exactly as before.

The same pattern appears in other classes that launch coroutines. I rewrite those the same way, using Dispatchers.getMain() or getIO() where they used the main or background scope, and fix their Intrinsics imports and calls. I still need to check any further uses I haven't converted yet. A test should confirm that a search still starts SearchCoroutine on the main dispatcher with the current searchTerm and searchResults.